The layout-number selection screen decides what to display by comparing layout fields (orientation, split type, area window type, layout mode) against bare numbers like 0, 1, 2 and 3. Nobody reading the screen can tell what those numbers mean without cross-checking the layout data, and if the encoding ever shifts, the labels will silently go wrong. I want the screen to refer to these values by meaningful names shared with the layout data, with exactly the same text shown to users as today. While there, drop the redundant local copy of the activity's intent.

Today `SelectLayoutNoActivity` builds its info rows from a `LayoutInfoManager.LayoutInfo` and compares its fields against literals. Orientation 0 selects the landscape string and anything else portrait. `split.type` 0 through 3 picks full screen, horizontal, vertical or center. For each area, split type 1 adds upper or lower, 2 adds left or right, and 3 adds center. The area window type 0, 1 or 2 picks text, image or text-and-image. A `mode` of 1 adds the "default" prefix to the column and row labels and unlocks the max rows and columns items. None of this says what the numbers stand for. Only the comments hint at it, and they are easy to drift from.

The cause is simply that the layout model exposes these fields as plain integers with no named values the UI can refer to. The encoding is defined by whatever writes `LayoutInfo`, and this activity duplicates that knowledge as literals. I'll give `LayoutInfoManager` named constants: `orientation_Landscape`, `splitType_FullScreen`, `splitType_UpDown`, `splitType_LeftRight`, `splitType_Center`, `windowType_Text`, `windowType_Image`, `windowType_Free` and `layoutMode_Standard`. Then I'll use them here. Putting them on `LayoutInfoManager` keeps them next to the parser that produces the values, so other screens can reuse them. Moving everything to enums would be cleaner in theory, but it would force changes to the stored and serialized data and to every consumer. Named integers keep the data format untouched. The constants should probably be `const val` in a companion object or top-level object so they resolve statically, as `LayoutInfoManager.xxx` implies.

The naming needs care. What the UI calls a "horizontal" split is an up/down division, and "vertical" is left/right. The constant names describe the geometry, so `splitType_UpDown` maps to the Horizontal string and `splitType_LeftRight` to the Vertical one. The values must equal the old literals exactly (landscape 0, full screen 0, up/down 1, left/right 2, center 3, text 0, image 1, free 2, standard 1), or the labels change. The orientation check stays a single equality against landscape, with everything else treated as portrait, and the `when` blocks keep the same branches. The "(type 0)" wording in the full-screen comment could now point at the constant instead, but it stays accurate as long as full screen remains 0.

One small cleanup in `onCreate`: `val intent = intent` only shadows the activity's own `intent` property. Removing it leaves `intent.getSerializable("IDMDManager", DMDManager::class.java)` reading the same object, so behavior is identical.

Beyond this file, the constants have to be added to `LayoutInfoManager`. I should also check whether that class's own parsing, or other activities that show layout details, use the same literals and can switch over. If anything else compares `mode` or `split.type` numerically, leaving it on literals would reintroduce the inconsistency this is meant to remove.

A test should pin each constant to its current numeric value, since that is the contract with the layout data. It should also check that a representative `LayoutInfo` for each split type, window type, orientation and mode yields the same label strings as before: upper/lower for up/down, left/right for left/right, center for center, no suffix for full screen, and the default prefix plus max items only in standard mode.